The callback classes in the app's callbacks package are plain Java, yet they still call the Kotlin runtime's Intrinsics null checks and import kotlin.jvm.internal.Intrinsics. This ties ordinary Java code to an internal Kotlin helper for no clear benefit. We want these callbacks written as plain Java.

In this listener, the update path calls Intrinsics.checkNotNullExpressionValue on the package name and on the application context. The browser path calls Intrinsics.checkNotNull on activity.activityRef before startActivity. These checks come from Kotlin's null-safety machinery and do nothing useful in Java. getPackageName and getApplicationContext are not expected to return null. For activityRef, a null value would already throw at context.startActivity, so dropping the explicit check only changes where the NullPointerException is thrown and its message, not whether the code fails. I am removing the calls and the import, not swapping in Objects.requireNonNull, because that would keep the same noise.

The same cleanup applies across the package: RoutingDialogClickListener, UpdateDialogShower, ServerRowClickListener, SubSettingAdapter, RoutingSettingProvider and UserAssetAdapter all drop their Intrinsics calls. ServerRowClickListener still calls Intrinsics in its body, so I need to check what that file imports. A test should confirm that the update button still opens the market link or the browser link as before.